Several test helpers have names that mislead readers or clash with names Kotlin and Android already use. In the repository-calls test, the property `alice` holds a full bearer header value, not a user. The same test also logs in with the username "alice" and checks Alice's email, so a reader can easily take the property for the user. Please give it a name that says it is an authorization token. The goal is for each call and header assertion to show clearly what is being sent. Test behaviour and the token value must not change.

Today the test class keeps a private `alice` property set to "Bearer test-token-alice". It passes this as the token argument to the profile fetches (`AddressUserProfileFetch`, `LoginUserProfileFetch`, `requestUserProfile`), `requestChangePassword`, `CreateOrderLambda`, `requestOrderDetails` and `MenuDataFetch`. It also compares it with the `Authorization` header of the last recorded request. Every use treats it as a credential. The name, though, reads like the user.

That causes real confusion in this class. `changePasswordThenLoginWithTheNewOne` builds a login map with "username" to "alice", right next to a call that passes `alice` as the token. `userProfileFetchesSendTheToken` asserts a first name of "Alice" and an email of alice@vallelia.test. With both a bare `alice` identifier and an "alice" string in play, it is easy to think a username is being put into the header. A reader then has to scroll up to the declaration to learn otherwise. The assertion `assertEquals(alice, lastRequest().getHeader("Authorization"))` only makes sense once you know the value already carries the "Bearer " prefix.

I want a name that says what the value is. `aliceToken` keeps the owner visible and states that it is a token, so I prefer it to something generic like `token` or `authHeader`. A later test may add a second user's token, and `bobToken` would fit the same pattern. I considered turning it into a constant or building it from a raw token plus a "Bearer " prefix. That would change how the value is assembled, and it is more than this cleanup needs. The string stays exactly as it is, so the server fixture in `Shop` sees identical headers.

The same kind of sweep is going through other test classes, for the same reason. In the category fragment test, an extension named `view()` sits beside the Fragment's own `view` property. In the cart test, a helper named `apply` shadows Kotlin's scope function. I am keeping this file's change to the one property and every place it is used. The places to update are the profile test, the change-password test, order creation, order details, the nested-menu test, and the `runCatching` order call in the error-case test. Anything that still says `alice` as an identifier would fail to compile. The compiler will catch a missed spot, so a partial rename cannot slip through quietly.

There are no edge cases in behaviour, because only a private identifier changes. I do need to leave the string literal "alice" in the login map alone. The same goes for "Alice" and the email in the assertions. Those are data checked against the server, not references to the property, so a careless textual replace must not touch them.

No new test is needed. The existing assertions already pin down what matters: the header equality checks in the profile and menu tests, the order totals, the order-details path, and the 400 and 404 error codes. They should keep passing without modification. After the rename I will run the class to confirm that the header sent still equals the token value.